The instant games onboarding screen no longer builds against the updated section models and text-span helper. The reward, win-silver, tournament and Sneki Snek sections no longer expose their subtitle and body text under the old property names. The span description used for the highlighted title words no longer accepts the argument names the screen passes. The screen should compile again and look the same as before: each subtitle and the Sneki Snek body text set on its text view, and highlighted title words shown in the configured colour and font, without underline.

Right now the fragment binds each optional section of the instant games data inside a `let`, with a `gone` fallback on the section's container when the section is missing. For the reward, win-silver, tournament and Sneki Snek sections it reads `subtitle`, and for Sneki Snek also `body`. It passes each string to `setHtml` on the matching text view. The highlighted part of each title goes into a `SpanMeta` built with the named arguments `text`, `clickableTextColor`, `typeface` and `needUnderline`. This happens alongside the other onboarding fragments being moved onto renamed APIs. The analyzer now uses `getter` instead of `imageGetter`, `imageLoadListener` instead of `listener`, `applyDesigns` over `BlurPosition`, and property setters on `OOBEListItemView`. The achievement screen names the `colors` vararg and filters nulls out of the colour list. This fragment has to follow the same kind of migration.

The section models now expose `subtitlePlainText`, and for Sneki Snek `bodyPlainText`, so every read moves to those. I keep passing the values to `setHtml` rather than switching to a plain text setter. The views, fallbacks and visibility handling stay as they are, and the only thing that changes is where the string comes from. Whether the new properties really contain markup is something I should check in the model. If they are plain strings, `setHtml` still renders them, but an escaped `&` or `<` would behave differently, so the data source needs a look.

For `SpanMeta`, the old keyword names no longer resolve. Probably the parameters were renamed, or the class is now declared somewhere Kotlin named arguments are not allowed. I switch to positional arguments instead of guessing new names. The risk is ordering. I am relying on the constructor taking text, colour, typeface and then the underline flag in that order, so I need to confirm its declaration. A swapped colour and typeface would not compile, which is reassuring. A boolean in the wrong slot might compile if there are defaulted parameters. The values themselves stay the same, including `false` for underline.

Some things stay exactly as they are. The tournament and Sneki Snek spans still run `fromHtmlToPlain()` on the highlighted text, while the win-silver span uses `highlighted.text` directly. The `NumberFormat` formatting of the plain length and the `?: setHtml(titleHighlighted.text)` fallback are unchanged. So are the image loading with transparent placeholders and the `visible`/`gone` toggling. I am not fixing the win-silver inconsistency in this pass. Other screens that read `subtitle` or `body` from these models, or build `SpanMeta` by name, will probably need the same treatment, so I should search for them.

A test should bind sample data for each section and check that each subtitle view and the Sneki Snek content view get the model's plain-text properties. It should also check that a missing section hides its container. For the highlighted titles it should confirm that the span covers the highlighted substring, carries the configured colour and typeface, and has no underline. That catches a wrong positional order even where the compiler does not.